Sending a story rose without enough coins opens the short-of-coins dialog. If coins arrive while it is open and the user goes on from it, the rose should be sent and charged exactly once, and the thank-you screen should follow.

Tapping the story foot's time text sends a rose. With too few coins, the feed shows an InsufficientRosesDialog under the tag "rose exchange". Tapping that dialog's infoLayout is meant to buy the rose and resend the gift. I suspect the buy step and the resend are not tied to one rose. The resend probably charges again on top of the purchase, or it drops the send because it still acts on the first, failed attempt. I still need to check how the dialog hands control back to the feed. The fix I want is for the rose bought in the dialog to be the one the resend spends, so the send path does not take a second charge after the dialog completes.

The edge case is a balance that changes while the dialog is open. The user starts with 5 coins, and by the time they tap, the account holds 25. A test should seed a story, set coins to 5, tap send, and wait for the dialog. It should then raise coins to 25 and tap infoLayout. It should assert that StorySendGiftActivity opens, that the story's props count is exactly 1, and that the balance ends at 15. That balance shows a single deduction, not two.